The order screen's fragment is hard to read. A one-letter boolean decides whether the second tab's order list has already been fetched, and item clicks cast each order to Serializable before putting it in the bundle, which looks like it hides a type problem. I want this cleaned up so the intent is obvious, with no change to what users see when switching tabs or opening an order.

Today `FragmentChange` swaps the pager's views, removing the one at `currIndex` and adding the one at `position`. It then checks the field `b`. If `b` is false it calls `getUserOrderResult(actualListView2)` and sets `b` to true, so the second list loads only on the first tab switch. I'll rename the flag to `secondListLoaded` and keep that once-only behaviour exactly as it is. I'm not adding a reset, because that would refetch the second list on every switch and change behaviour. The item click handler passes `(Serializable) orderList.get(position)` under "ORDERINFOR". Dropping the cast only compiles cleanly if it's redundant, so I need to confirm that the order element type already implements Serializable. If it doesn't, dropping the cast breaks the `putSerializable` call, and the type should be fixed rather than keeping the cast. Once the cast goes, the `java.io.Serializable` import is unused and can go too.

The same cleanup belongs in the sibling screens that pass a `Technician` under "TECHNICAN". There I'll also rename vague names like `getTechnicalParser`, and every caller of it has to be updated along with it. A test should pin down two things. First, repeated tab switches fetch the second list only once. Second, tapping an order still delivers the same object under "ORDERINFOR" to `OrderInforActivity`.